On the password reset screen, tapping the eye icon to show the password breaks the field. The new password and confirm password inputs stop acting like normal text fields once revealed, and the keyboard may not behave as expected. Also, the verification-code countdown keeps running after the screen is closed. Revealing should keep a plain text field, and the countdown should stop when the screen goes away.

In `RetrievePwdActivity.onViewClicked`, the `iv_eye` and `iv_eye_reinput` cases toggle `showPassword` and `showPasswordRe` and call `setInputType`. The hidden branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class has no meaning, so the field ends up with no text class. That is why the keyboard and the field misbehave after revealing. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches build the full type the same way. I could drop the variation and use the class alone, but keeping `VISIBLE_PASSWORD` probably still gives the keyboard the hint to skip suggestions. `LoginActivity` has the same pattern in its eye toggle and in the code/password mode switch, so it needs the same fix.

The other problem is that this activity starts a countdown from `login_get_code` and only stops it on some paths. If the user leaves some other way, the timer probably keeps ticking against a destroyed view. I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`, and do the same in `LoginActivity` and `BindUserActivity`. I still need to check that `stopTimer` handles a timer that never started or already stopped. A test should check that toggling sets an input type that includes `TYPE_CLASS_TEXT` in both states. It should also check that destroying the activity mid-countdown leaves no running timer.